The BLE callback classes still use parameter names that hide what the arguments are. In the characteristic listener, the `InfoEvent` that `onError` receives is called `bundle`. The `CharacteristicData` passed to `onPacket` is called `characteristicName`, but it is a response-type value that gets compared against `RESPONSE_PUSH_COMMAND`. Names like these make the session and push logic harder to follow and review. I want these callbacks, and the related ones in the surrounding BLE classes, to use parameter names that describe what each argument is. Behaviour must not change.

In `GattCharacteristicListener`, `onError` takes an `InfoEvent` named `bundle`. It reads the services and characteristics from it in three places: to parse the protocol type, to build the warning message when the protocol is `UNKNOWN` (which also finishes the session with `CANCEL`), and to build the characteristic priority queue. `onPacket` takes a `CharacteristicData` named `characteristicName`. Its only use is the comparison that sends push data to the push listener before the upgrade check. The name suggests a characteristic identifier, but the value is really the kind of response the write expects. The sync session already passes the same enum to `writeHex`/`writeCharacteristic` under the name `listener`, which is just as misleading.

I will rename `bundle` to `infoEvent` and `characteristicName` to `responseType`, and update every use inside each method body. A rename that leaves one stale reference would not compile, so the compiler catches misses in a way a behavioural test would not. I am choosing `responseType` instead of something like `characteristicData` because this code treats the value as a response kind. I will use the same name in `PedometerSyncSession.sendPacketList`/`sendCommand` so the value keeps one name from where it is written to where it comes back. In `BleGattCallback`, the `argN` parameters become `serviceUuid`, `characteristicUuid`, `characteristicData`, `characteristicEvent`, `isFinish` and `infoEvent`. In `UpgradeDevice`, the `paramX` names become descriptive ones as well.

These are local parameter renames only. Java overrides do not depend on parameter names, so the `BleCallback` signatures need no change. Nothing in the control flow changes: not the null check on `getServices()`, not the order of the push callback versus the upgrade check, and not the early return. The existing tests should pass unchanged. If I add anything, it should confirm that an `UNKNOWN` protocol still cancels the session and that push data still reaches the listener during an upgrade.